When a login goes through the server token path, several outcomes show an error message but never tell the caller that the login failed. This covers error codes 20002, 20005 and 10001, unknown codes, and exceptions while handling the response. The caller's loading indicator stays up and the screen never learns the result. The Amazon profile fetch has the opposite problem: when that fetch fails, it reports a failed login immediately, even though the token exchange decides the real outcome. Every failed login should reach the result callback exactly once and close the loading state.

In the response handler, the switch on the server code handles 20002, 20005, 10001 and default by calling activityHelper.showMessage only. The comment there even says the result callback is not called for them. The catch block only logs and prints the stack trace. Any UI waiting on loginAuthResultCallBack is left hanging, probably with the loading dialog still showing. The Amazon profile listener's onError does the reverse. It calls loginAuthResultCallBack.OnLoginAuthResult(RESULT_FAIL, ae) directly, with no null check, before the token flow has finished. That can report a failure for a login that later succeeds, or report it twice.

I want a small private helper that reports RESULT_FAIL and then calls OnLoginLoadDismiss. It checks the callback for null first, because not every entry point sets it. I call the helper from each of those message-only cases and from the catch block. I could inline the two calls in each place, but five copies invite drift. The profile onError becomes a log entry only, and getToken keeps the decision. I also guard data.svcloc before reading api_dn. A null svcloc would otherwise throw inside the success path, and that would now be turned into a failure report after the token was already set. Case 20016 and the outer throwable handler, which shows login_fail_2, I leave alone. Whether the throwable path should also report is something I still need to check.

Tests should feed each of the codes 20002, 20005 and 10001, plus an unknown code, into the handler. Each should assert that OnLoginAuthResult(RESULT_FAIL, null) and OnLoginLoadDismiss fire exactly once. Tests should also cover a response that makes parsing throw, and a null callback, which must not crash. A success response with null svcloc should not throw. A profile fetch error should no longer trigger the callback.